The test helper for simulated pushes constructs a NotificationReceiver directly and calls onReceive. That bypasses the manifest registration, so the tests would still pass if the receiver were missing from the manifest or its intent filter were wrong. Pushes should reach the app the way real ones do.

Right now push(Intent) in LiveInterpreterTest creates a fresh NotificationReceiver and invokes onReceive with app() as context, then idles. Only the receiver's body gets tested. Nothing checks that the manifest declares the receiver or that its filter matches JPushInterface.ACTION_MESSAGE_RECEIVED. Those are the parts a real push depends on. The Javadoc also says "the push service hands the app's receiver", which is vaguer than what should happen.

I'll send the intent through app().sendBroadcast and keep idleFor(0) after it. Delivery is asynchronous, so the idle probably matters for letting the receiver run before assertions. Once nothing in the file refers to NotificationReceiver, its import goes, and I'll update the comment to say the broadcast goes to the manifest's receiver. The two-argument push keeps building the same extras, so callers don't change. The existing tests should still pass for type "1" (interpreter found) and type "2" (chat ended). If they don't, the manifest declaration is wrong, which is exactly what this should catch. I still need to check whether the manifest filter requires a category or package that the bare intent lacks.